On the spiritual space screen, pulling up to load more when there are no further posts makes the list vanish, and the load-more spinner never stops. A failed "findList" request also leaves the refresh or load-more indicator spinning. An empty later page should keep the existing posts visible and stop the spinner. Errors should always end the current refresh or load-more, so the user is not stuck.

Right now the "findList" success handler only shows and merges data when the returned data is non-null and non-empty. In that case it shows the list, merges the data and finishes refresh or load-more, resetting pageTwo. Otherwise it just sets the recycler INVISIBLE, which is wrong for a later page, where posts are already displayed. It also never calls finishLoadMore or finishRefresh, so SmartRefreshLayout keeps spinning. The page counter was already advanced for the load, so it stays one ahead and the next pull skips a page. The error callback only logs and has the same problem.

I can use the existing condition `page != 1 && pageTwo != 1` to tell load-more from refresh. On a load-more that comes back empty, I step page back, keep the list visible and call finishLoadMore(0). On an empty first page I keep hiding the list as before, but I also call finishRefresh(0) and clear pageTwo. The error path for "findList" gets the same split, so a failed load-more also gives its page back and stops. I leave listDate untouched in the empty cases. I also update the comment above the branch to match. A test should load two posts, trigger autoLoadMore against an empty next page, and assert that the recycler stays VISIBLE with both items still in order.